The KDoc comments in RunUploadTest still open with internal journey codes such as "J13:" and "J62:". Readers outside the planning document cannot look these up, so they are noise. The comments should describe the tested behaviour in plain words, with the codes dropped.

The class comment on RunUploadTest begins with "J13:", and the comment on aRunsTwoMedalsPopUpAndTheFirstPagesNextShowsTheSecond begins with "J62:". The sentence after each prefix already says what is being checked: the result screen uploads a finished run from the per-user database and picks up the detail id and thumbnail, and a run with two medals opens a pop-up where 下一枚 on the first page shows the second medal. The codes add nothing a reader of the test can use. I remove the prefix and capitalise the first remaining word, leaving the rest of each comment as it is. I leave the test names and bodies alone, because nothing in how the tests run depends on these comments.

Other test files probably carry the same prefixes, so I should search the project for them and clean them up in the same way so the style stays consistent. The change is documentation only. No new test is needed, and the existing tests should pass unchanged.